The basic HTTP authentication options still declare their field kinds (the username and password field choosers and the masked default password) through the older input-type enum. Sibling option beans such as the HTTP and SSH append-file request options and the basket-analysis options are being moved to a unified field-type vocabulary. This class should use the same vocabulary so that every REST option bean describes its fields consistently, and so that the older type can eventually be retired. The form and its behaviour must stay the same: the same labels, the same required and optional rules, the same masking.

Right now BasicHttpAuthenticationOptions uses InputType.FIELD_CHOICE on usernameField and passwordField, and InputType.PASSWORD on defaultPassword, all in the fieldType attribute of @ColumnSpec. The sibling beans are switching their fieldType and type values to FieldType2. In the HTTP and SSH request options that includes FieldType2.NUMBER and FieldType2.BOOLEAN. In the basket-analysis options it includes FieldType2.FIELD_CHOICE, used in place of FieldType.FIELD_CHOICE. If this class keeps InputType, the REST metadata has two vocabularies for the same concept, and the old type cannot be dropped.

The fix is a direct constant swap: FieldType2.FIELD_CHOICE for the two chooser fields and FieldType2.PASSWORD for defaultPassword, plus an import of FieldType2. I am not changing anything else in the annotations. listMode, description, required, requirementOptions, dataType=DataType2.STRING, @BindableFieldAnnotation and @SensitiveField all stay as they are, and so does defaultUsername, which has no fieldType. The comment explaining why only defaultPassword is sensitive also stays correct. I'll probably leave the InputType import alone here, as the sibling files do for now. Removing it belongs to the cleanup that retires the type, once nothing references it.

The main thing to check is that FieldType2 has PASSWORD and FIELD_CHOICE constants. It also needs to be accepted by ColumnSpec.fieldType, which is probably true given that the HTTP options already pass FieldType2.NUMBER there. Whatever turns these annotations into REST metadata should map FieldType2.PASSWORD to the same masked rendering as before. That still needs a look, because a mismatch would show the default password as plain text. A test should pin down the generated spec for this bean: username and password render as list-mode field choosers that are required but have optional REST requirement, and the default password is still a password-type input marked sensitive.